The binding class for the mobile verification screen exposes its views under generic names such as editText, frameLayout, textView2 and textView3, and looks several of them up by ids with unclear hex-suffixed names. Code that uses the screen cannot tell which view is the description, the dial prefix, the number input or the country selector without opening the layout. The binding's fields, and the ids it finds them by, should carry names that say what each view is for, in line with the other login-related screens being cleaned up the same way.

Right now MobileVerifyBinding holds a CoordinatorLayout root plus nine views: an EditText, a FrameLayout, an ImageView, a LinearLayout, an AVLoadingIndicatorView, a RelativeLayout and three TextViews. The bind method fetches each one with ViewBindings.findChildViewById. It stops at the first null through the missingId label, and then throws a NullPointerException whose message carries the resource name of the missing id. The fields are named after their widget types, and some ids have unclear names: editText_022e, frameLayout_029e and textView_08b4. One TextView is found by firstText but still stored as textView.

The trouble is readability. Callers write binding.textView2 or binding.frameLayout, and nothing at the call site says that one is the dial prefix and the other the country selector. The hex-suffixed ids make it worse, because the layout file has the same unhelpful names. The sibling bindings for email login, the login activity and the product list have the same generic naming and are being renamed at the same time, so this screen should follow suit.

I mean to rename fields, constructor parameters and bind-time locals together, and to point the lookups at descriptive ids. editText becomes clearButton, frameLayout becomes countrySelector, textView becomes descriptionText, textView2 becomes dialPrefixText and textView3 becomes msisdnInput. Where the id names the view's purpose I reuse it as the field name: clearButton, countrySelector, dialPrefixText and msisdnInput. Two do not follow that rule. firstText keeps its id but the field becomes descriptionText. The ImageView keeps its field name imageView but is now looked up by imgEmailValid. linearLayout, aVLoadingIndicatorView and relativeLayout stay exactly as they are. I am not changing any view types, the argument order of the constructor, or the missingId control flow. This is purely a naming change, so the null checks and the error message path behave the same.

The main risk is a mismatch between the binding and the layout. Every new id this class refers to, namely clearButton, countrySelector, imgEmailValid, dialPrefixText and msisdnInput, has to exist in the layout on a view of the declared type. Otherwise either R will not compile, or bind will throw "Missing required view with ID" at runtime for the first one absent. The old ids editText_022e, frameLayout_029e, imageView, textView_08b4 and textView3 probably need renaming in the layout XML rather than just adding new ones. I also need to check that no other layout or code still relies on them. The id imgEmailValid in particular sounds like it might be shared with the email screen, so I should confirm it is declared on the right view in this layout.

Beyond the layout, every caller of the old field names has to be updated. That means the activity or fragment that inflates this binding and any helper touching binding.editText, binding.frameLayout, binding.textView, binding.textView2 or binding.textView3. Those call sites still need a look, since any missed one will fail to compile. The renames of clearButton and msisdnInput deserve care: I should check each caller uses the view for what its new name says, and not just swap identifiers mechanically.

A test should inflate this layout and call bind, and pin down that no NullPointerException is thrown. It should also check that each renamed field is the same instance as rootView.findViewById for its new id: clearButton, countrySelector, imgEmailValid for imageView, firstText for descriptionText, dialPrefixText and msisdnInput. A second check, binding a root missing one of these ids, should confirm the exception message still names that id.